In the barrage view's row search, the variable holding the random offset is named `randow`, which reads like a typo and hides its purpose. It should carry a clear name so the wrap-around search is easy to follow, with no behaviour change.

The method first returns any empty row. Otherwise it picks a random index below `maxRow` and walks every row from there, wrapping with modulo `maxRow`. It returns the first row whose size is at most `maxRunningPerRow` and whose last item does not collide with the new one. The index variable is called `randow`. That looks like a misspelling and says how the value was made, not what it is for, which is the row where the scan begins. I will rename it `startRow` at its declaration and at both places it is used in the modulo expression. Nothing else in the method changes.

The name is local, so no other code depends on it and the rename is self-contained. Readers may ask whether the size check should be `<` rather than `<=`, but that is a separate question, outside a pure rename. The related fragments get the same kind of clean-up for misleading names. No new test is needed. Existing behaviour, including the random start and wrap-around order, should stay exactly as it is, and a compile and a quick run of the barrage are enough to confirm it.